The stored premium flag can drift from the purchases the billing manager actually holds. In particular, when a purchase query does not come back OK, the flag is still reset to not-premium, so a paying user can lose premium features until a later query succeeds. The stored value should always reflect the current purchase list.

Right now the query path clears mPurchases and writes the premium preference as false before it calls onPurchasesUpdated. That callback only sets the flag to true inside its loop when a purchase's SKU matches BILLING_PREMIUM, and only when the response code is OK and the list is non-null. So a non-OK code or a null list leaves the flag false even though nothing new was learned. The flag is written in two places with different rules, and neither looks at the whole purchase set.

I want one rule instead: whenever a good result arrives, add all purchases to mPurchases and store whatever ownsPremium() returns for the full list. ownsPremium() already scans mPurchases for the premium SKU, so I reuse it rather than repeating that check in the loop. I also drop the early reset in the query path. A successful query that contains no premium purchase still writes false, because mPurchases has just been cleared. A failed query now leaves the stored value alone. A short note on ownsPremium() keeps this single source clear.

Tests should cover three cases. An OK result that includes the premium SKU stores true. An OK query without it stores false. A non-OK or null result leaves the earlier stored value unchanged.